The posting activities, this house-wanted screen among them, are full of casts that do nothing, such as casting a findViewById result to View or a value that is already a MemoryUserInfo back to MemoryUserInfo. They add noise and trigger lint warnings. Clean them out without changing any behavior.

In this activity, rec_pop_view is declared as a View, yet the findViewById result is cast to (View) before it is stored. In the message handler, parserYongHuInfo is already declared as MemoryUserInfo, and it is cast to MemoryUserInfo again before going into data. Neither cast does anything at runtime. Each one is a redundant-cast warning and makes the code harder to read. Casts that actually narrow a type, like (TextView) and (String) msg.obj, I leave in place, because those are needed.

The same patterns repeat across the sibling activities. There I also drop casts on JsonMyUtils.result and on list elements such as ServerMyInfo and Nextinfo, wherever the declared types already make them redundant. Each of those removals still needs a check that the file compiles with the cast gone. Behavior stays identical, so no new test is needed. A clean build plus the existing flows, like filling in the contact name and phone number, are enough.